StateDispatcher no longer builds against the reshaped chart, membership and state-holder code it depends on. The listener counter, the interpret-state update and the "year" benefits text on the member purchase screen all call things that have been renamed or retyped elsewhere. I want the dispatcher brought back in line with those APIs with no change in behaviour. Attach and binding events still raise the count and the three detach kinds still lower it. Submitting still rebuilds the interpret state. The year text still falls back to the plain unlocked line when it has no benefits.

Three spots in the dispatcher are out of step with their collaborators. First, the listener counter in kind 4 reads and writes the state through getValue and setValue. The int-specialised state holder is driven through getIntValue and setIntValue, and TermSectionsContent uses that pair on V.d0_2 the same way. I'll switch the counter to the int accessors. The branching stays exactly as it is: ListenerAttached and ListenerBinding add one, ListenerDetached, ListenerRemoval and ListenerCleared subtract one, and every other event leaves the count alone.

Second, the compareAndSet loop on the interpret flow calls ChartViewModel2.buildState. That builder is now buildUiState and takes the same arguments, which are the view model, the current result, the new submitting flag and the current state. Only the name changes, and the retry-until-CAS-succeeds loop stays as it is. Third, the membership catalog no longer exposes benefitsByPlan, and the per-plan entries now live under giftByPlan. Its values are probably not typed as lists, so I cast the "year" entry to List<*>? and default to an empty list. This covers a null catalog and a missing "year" key. I need to confirm that LabelTransform(19) copes with elements typed as Any?. The blank-to-null takeIf stays, so an empty join still yields the plain unlocked line.

I'm also importing app.chart3.copy, probably for a ChartUiState copy used elsewhere in the dispatcher. Whether it is actually used there still needs a look. Tests should check that the count goes up and down for the listed event types and stays flat for any other event. They should check that the submitting flag lands in the rebuilt interpret state. They should also check that a catalog with no "year" gifts gives a null priceHint.